When the EncryptionType selection changes in the encryption rule dialog, the rule handler should react before the combo box's other item listeners. Today it is still told last, so the other listeners may act on state the handler has not yet updated.

The handler looks up the EncryptionType display component, and if it is a DialogSpecComboBox whose first item listener is this handler, it removes every listener and adds them back. The removal loop is fine, but the re-add loop walks from index 0 upward. That restores exactly the same registration order, so the whole block does nothing. The combo box probably follows the Swing model, where getListeners returns listeners in the order they were added and events reach the most recently added listener first. If so, being at index 0 means this handler is told last. Re-adding in reverse, from listeners.length - 1 down to 0, makes this handler the last one added. It is then notified first, and the relative order of the others is also reversed.

I'd rather reverse the existing array than pull this handler out and re-add it alone. Reversing the whole list keeps the code short and matches the existing guard. The comment needs updating to say why the order is reversed. With a single listener the reversal is harmless. A test should register a second listener after the handler, run this setup, then change the selection and assert that the handler's itemStateChanged runs before the other listener's.